In CustomerPresenter.getCustomer, the failure callback parameter is named `onFailed`. That is also the name of the `DefaultConsumer` method the presenter overrides inside it, so reading the body is confusing. Rename the callback to `onError` in both the presenter and the contract, keeping the behavior the same.

Right now getCustomer takes a lambda called `onFailed`. Inside it, an anonymous `DefaultConsumer<CustomerBean>` overrides its own `onFailed(code, msg)`, and that override calls `onFailed.invoke()`. The call resolves to the outer lambda parameter and works. But the same name means two things in one spot, so a reader has to stop and work out which `onFailed` is meant. A later edit could easily end up calling the override again by mistake.

I'll rename the parameter to `onError`, not rename the override, because `onFailed` is set by the `DefaultConsumer` base class. The interface declaration in `CustomerContract` should change in the same way so the override's parameter names still match. Kotlin callers that pass the callback by position are unaffected. Any call site that uses the named argument `onFailed =` will break and needs a search. Behavior stays the same: failure still calls the callback with no arguments, so compiling is the main check.